Several names in the lotto app carry typos or doubled words that make the code hard to read and search. From Kotlin, the saved pool preferences read as `prefs.getPoolNumbers` and `prefs.getPoolNumbersExtra`, as if they were getter calls. The database method that lists lotto systems is spelled `getAlLottoSystems`, and the fragment-wide delete methods say "Fragmemt". I want these names corrected everywhere they are used. Behaviour must not change. In particular, pool numbers that users have already saved must still load after an update.

The main activity variant stores the contents of the two pool text fields through `Prefs` before it builds the bundle for the results screen and for the history screen. Empty extra-pool text is written as an empty string so no stale extra pool stays behind. The stored values are then read back into the bundle under "pool" and "extrapool". In Kotlin these accesses look like `prefs.getPoolNumbers = ...`. The reason is that the Java class names its accessors `getGetPoolNumbers` and `setGetPoolNumbers`, and Kotlin turns that pair into a property called `getPoolNumbers`. The same doubled word affects the extra pool accessors. A property that starts with "get" reads like a method call and keeps catching readers out.

For the database, `getAlLottoSystems` is missing an "l". Three delete helpers (`deleteAllLottoItemsByFragmemtID`, `deleteFavoriteItemByFragmemtID`, `deleteAllWinningItemsByFragmemtID`) misspell "Fragment". A comment in the other main activity makes this worse. It tries to say that the spinner list and the database list come out in the same order, but it names `getAllLottoSystems` and `getAlLottoSystems` as if they were different methods. In fact one of them is the Calculations helper and the other is the database method. This file also has a local `formattedtMessage` with a stray letter.

I'll rename the Java accessors to `getPoolNumbers`/`setPoolNumbers` and `getPoolNumbersExtra`/`setPoolNumbersExtra`. Kotlin callers then see clean `poolNumbers` and `poolNumbersExtra` properties, and Java-style callers such as AddEditLottoActivity call `setPoolNumbers`. I considered keeping the old names as deprecated wrappers. That would leave two spellings alive, and every caller is inside the project, so I'd rather fix them all at once. I also considered turning Prefs into Kotlin properties, but that is a larger rewrite than a naming fix calls for.

The important edge case is stored data. The preference keys "pool_numbers" and "pool_numbers_extra" do not change, only the method names around them do. That means values users have already saved still load. The empty-string branch for the extra pool stays as it is. The database renames touch only Kotlin method names, not SQL or table names, so existing databases are unaffected. The spinner-to-dataset offset of position minus one stays as it is. I'll reword the ordering comment so it names `Calculations.getAllLottoSystems` and `LottoDatabase.getAllLottoSystems` explicitly.

Everything that uses these names has to move together, or the build breaks. That covers this activity, the other main activity, ActivityLottoSystemsMain, Calculations, AddEditLottoActivity, and the tests: LottoDatabaseTest, LottoSystemsTest and GenerateTest. Callers of the three delete helpers in other screens probably exist too. I need to search for every "Fragmemt" and "getGetPool" reference and fix each one, since the compiler will only catch Kotlin and Java call sites.

Existing tests already cover listing, ordering, updating and deleting lotto systems, and clearing lotto items by fragment. Once they use the new names, they confirm the renamed methods behave as before. A useful addition would be a round-trip check on Prefs. It would write a pool through the new setter and read it back, and confirm it sits under the "pool_numbers" key, so a future rename can't silently drop saved pools. A second check should confirm that an empty extra pool reads back as an empty string.